On the main "all" screen, the tab indicator is supposed to shrink to each tab's text width, but it doesn't. The reflective lookup of the tab view's private text field fails, so the widths never get adjusted. The indicator should match the text under each tab again.

MainAllFragment posts a runnable that walks mTabStrip's children. For each tab view it reads a private TextView by reflection with getDeclaredField("mTextView"), measures the text, and resizes the tab so the indicator follows the text width. The tab view class probably names that field textView now rather than mTextView. If so, getDeclaredField throws NoSuchFieldException, the resizing never runs, and the indicator keeps the full tab width. The fix is to look up "textView" and to update the Javadoc that names the private field.

I could switch to a public API, such as reading the tab's TextView through its view hierarchy. But that would change the approach more than needed. I'll keep the reflection and the exception handling around it unchanged. A test should check that the indicator or tab width matches the text width after layout, or at least that no reflection error is swallowed. The field name depends on the library version, so it still needs a look whenever the design library is upgraded.